The base fragment and base dialog fragment ask subclasses for their layout and their need for event-bus registration through abstract Kotlin properties. The rest of the app, including Java classes such as the activity base, uses plain overridable methods. I want one method-style contract across the base classes and every subclass, so Java and Kotlin screens are written the same way. Attach, detach and view inflation must behave exactly as they do now.

Right now BaseFragment declares eventBusNeeded and contentResId as abstract vals, and BaseDialogFragment declares eventBusNeeded the same way. onAttach registers with EventBus only when the flag is true, and onDetach unregisters under the same check. onCreateView inflates contentResId unless it is -1, in which case it returns null. Subclasses override these in several different ways: a backing-field initialiser, a bare initialiser with an inferred type, or a custom getter. UserProfileCommonFragment's getter reads TYPE_KEY from the arguments to choose the levels layout. I will make both members abstract functions, getEventBusNeeded() and getContentResId(), and call them at the same points. The JVM signatures stay the same, so Java subclasses that already override the getters should keep compiling. Every Kotlin `override val` has to become an `override fun`, because a property cannot override a function.

After the change the values are evaluated on each call. That is harmless for constants and matches the argument-based layout getter. The attach check and the detach check still have to return the same result, otherwise registration and unregistration go out of step. Tests should pin down three things: a fragment reporting true registers on attach and unregisters on detach, a fragment reporting false does neither, and a resource id of -1 produces a null view.